The scan code in EMCAutoFiller carries some needless clutter. It writes the mod's logger out by its fully qualified class name in several places, and it builds a constant session banner by joining two string literals. The output should stay exactly the same. Only the source should get easier to read and more consistent, so later edits to the logging calls are less error-prone.

Right now `announce`, `warn` and the catch block in the scan method all reach the logger through `com.cyvelor.autoemc.AutoEMC.LOGGER`. That long prefix is noise if `AutoEMC` can be named directly, and it makes these calls look different from the nearby `AutoEMCFileLogger` calls, which use a simple name. I'll shorten them to `AutoEMC.LOGGER`. That only compiles if `AutoEMC` resolves in this file, through the same package or an existing import. I still need to check that before relying on it, and if it doesn't resolve, an import has to go in this same file. I'm not changing how or where the logger is obtained, for example by caching it in a local field, because the goal is pure tidying and the static reference is fine.

The automatic-scan banner passes `" - AutoEMC Lite " + "1.0.0-1.12.2"` to `AutoEMCFileLogger.startSession`. Those are two adjacent literals, so I'll merge them into one. The resulting text is identical, so the session header in the debug log doesn't change. Nothing here changes behaviour, so the check is that the file still compiles, the session header text stays byte-for-byte the same, and the info and warn messages still reach the main logger with their "[AutoEMC] " prefix and the error message with its throwable.